In the home rank list adapter, the horizontal layout manager setup and the footer click use calls named `b` and `a().c` that are unclear and probably do not match the RecyclerView and EventBus public APIs. The list should lay out horizontally, and tapping the footer should reliably open the custom dialog.

Right now `HomeRankAdapter` builds a `LinearLayoutManager` and calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. The footer's `onClick` calls `EventBus.a().c(new CustomDialogShowEvent())`. Those single-letter names say nothing about intent, and they probably do not resolve against the library versions the project builds with. The intent is still clear from context: the first should set the orientation to horizontal, and the second should post the dialog event on the default bus. So I am switching to `setOrientation(...)` and `EventBus.getDefault().post(...)`. I am not wrapping them in helpers, because the plain library calls are what anyone reading this adapter expects.

The same pattern appears in `SearchResultAdapter`, `HomeEventAdapter`, `HomePageAdapter`, the dialogs and several activities. Those need the same treatment, so the whole codebase agrees on one API surface. A test should check two things: the layout manager reports horizontal orientation after binding, and a footer click delivers exactly one `CustomDialogShowEvent` to a subscriber registered on the default bus.